When a push message includes an image URL and the image cannot be loaded (a bad URL, an HTTP error, an undecodable body), no notification appears at all, so the user loses the message entirely. The message should still appear as a plain text notification without the picture.

A data message with an image is handed to NotificationImageTask, posted on the main looper. The Picasso targets it registers, two of them in the file, call showNotification only from onBitmapLoaded. Their onBitmapFailed just removes the target from pendingTargets and does nothing else. So any failed load silently drops the notification. Only a message with no image goes straight to showNotification with a null bitmap.

The simplest fix is to have each onBitmapFailed post the same notification, using the outer service with the title and body and a null image. That matches the no-image path, and the two targets stay symmetric. I still remove the target from pendingTargets first, so nothing stays referenced. The comment at the call site should now say the post happens when the load ends, with or without a bitmap. A test should serve an error status or an empty body and check that exactly one notification with that title and body appears and that it has no large icon.